The Njalla provider does not line up with the shared server, quote and purchase models that every provider fills in. It also does not line up with the parameters of its own client and failure type. Each provider has drifted into its own names for the same fields, so the build is probably broken and the code is hard to read across hosts. Njalla should fill the same fields under the same names as the other providers, with no change to the values it reports or orders.

Today NjallaProvider builds a RemoteServer with label, planDetail and expiry, and a Quote with token, monthly, setup, commitmentEnd, extraLegal, paysInApp and billingNote. Its Purchase uses buyUrl. The other providers use their own unrelated names for the same slots: Hetzner has planCode and agreements, Contabo has code and terms, UpCloud has token and documents. Those providers are being moved onto one vocabulary: name, specs, place, expires and autoRenew for servers; cartId, withoutTax, withTax, withTaxText, contracts, exact and note for quotes; payUrl for purchases. So the shared classes probably declare exactly these names, and Njalla's named arguments no longer resolve.

I keep named arguments and map field for field. Quote values stay as they are: both withoutTax and withTax get plan.monthly, withTaxText is null, exact is false, and the note text is unchanged. The failure thrown for a low balance keeps its message. Only its named flags change, to lowBalance and link. The addServer call changes too: image becomes os, and the misleading currentBalance, which was really the plan's monthly price, becomes price. I still need to check that NjallaFailure and the client's addServer declare those names. I also need to check that any code reading the old field names off the shared models is updated.

A test should build a Quote for an affordable plan and check these points: cartId is "code|place", withTax equals the monthly price, exact is false, and contracts holds Njalla's terms link. When the balance is too low, the thrown failure should have lowBalance set. The server mapping should fall back to the id when the name is blank, and place should be "Sweden".